The crop-info editing screen is full of repeated explicit casts every time it reads or updates a row in the adapter's list, such as when a crop type or position is picked, an image is uploaded, or the form values are collected for saving. The compiler flags these casts as unnecessary, and the clutter makes the row-matching logic hard to read. The same noise appears in several other screens. I want this screen's row access cleaned up so it reads directly, with no change to what gets shown or saved.

Throughout this activity, every place that touches a row goes through `(adapter.data.get(i) as CropInfoByOtherEntity)` and then reads or writes `itemType`, `subName` or `data`. The places are the event handler that fills the itemType 1 row with the chosen crop, the handler that fills the itemType 6 row with a position's `Alias` and `PosID`, the two callbacks that do the same from `cropName`/`cropId` and `posName`/`posId`, the upload callback that writes to the itemType 4 or 5 row depending on `isIcon`, and the `when` over `itemType` that gathers name, type, size, date, icon, image URL and position before saving. A single matching statement often repeats the cast three times.

The casts do nothing. As far as I can tell, the adapter is typed on `CropInfoByOtherEntity`, so `adapter.data` already yields that type and the compiler marks each cast as redundant. I still need to confirm the adapter's generic parameter. If it were a looser type, dropping the cast would fail to compile instead of quietly changing behaviour. That would be the signal to stop. It is not a reason to keep the cast.

I could pull `adapter.data.get(i)` into a local per iteration, which would also shorten the lines. Other screens in the same cleanup do it that way, for example `val bean = adapter!!.data[pos]`. Here, though, I'd rather keep each expression as it is and only strip the cast. That keeps the change mechanical and easy to check against the old behaviour: same index, same field, same order of writes. A local would be a fine follow-up, but it mixes restructuring with the cleanup. I am also not touching `.get(i)` versus indexing, or the loop shape.

Behaviour must stay identical. The itemType 1 and 6 loops still update every matching row and post `notifyItemChanged(i)` through `MainLooperManage.runOnUiThread`. The lambda captures the loop's `i`, and that does not change. The upload path still sets `isEdit = true` and calls `notifyItemChanged(i)` directly inside its `run()`. The save gather still calls `toString()` on `subName` for type 0 and on `data` for the others, and still parses the itemType 2 `data` with `toDouble()`. None of the conversion or failure behaviour shifts, because only the static type annotation disappears.

Nothing else in this file depends on the casts. The sibling screens get the same treatment: the batch info menu, the organization message list, the monitor point settings, and a Java adapter where an `(int)` cast on `period.getMillis()` goes away. Those are separate edits. This file needs no new imports and no signature changes.

Since this is pure cleanup, a test should pin down that the visible results do not move. After a crop-selected event, the itemType 1 row shows the crop name and carries the crop id. After a position is chosen, the itemType 6 row shows the alias and carries the position id. An icon upload fills the itemType 4 row with the URL, and an image upload marks the itemType 5 row "已上传请保存" and stores the URL. Save still reads every field from the rows of the matching itemType. The main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone.